The store list view model creates a new pool of five fetch threads every time it rebuilds the deals paged list, and it never shuts those pools down. As users refresh or change filters, idle threads keep piling up for the life of the process. The deals list should be fetched with a bounded number of threads that are released when the view model goes away.

Right now, both places that build dealsLiveData through LivePagedListBuilder pass in a fresh Executors.newFixedThreadPool(5). The comment near the first one even says each call makes its own pool of five threads. Those pools are never shut down, so each rebuild leaves five more threads sitting around. A fixed pool's threads do not time out, so nothing ever reclaims them. I'll make a single pool of five a property of the view model, hand it to both builders, and shut it down in onCleared. One pool is enough because the switchMap follows whichever data source the factory published last, so older paged lists are abandoned anyway. Shutting down each old pool at rebuild time would also work, but it would need the previous executor to be tracked, and it could reject work that an old list still has queued.

Edge cases: shutdown() lets tasks already queued finish rather than interrupting them, which is fine during clearing. After onCleared no more builds should happen, so a rejected submission there probably cannot occur, but that is worth checking. The comment that describes the pool has to be updated to match. A test should check that repeated rebuilds do not add threads, and that the executor is shut down once onCleared runs.